When the component that owns the purchase screen is released, its database closes. The purchase coroutines can still be running at that point. They may read or write the purchase records after the close, or while it happens, and that crashes or corrupts the work. Once the component is released, purchase code should stop touching the database. Closing must also not happen in the middle of a read or write that is already running.

Right now PurchaseRepository calls the dao supplier every time getAllApps, insertApps or setIntSetting runs. It has no idea whether the owning component is gone. The coroutines launched by BillingManager, such as updateProStatus at init, can keep going past the release and reach a database that is closed or closing. updateFlags makes things worse: it calls dao() again for every record. A close could land between its read and its writes, or between two writes.

I plan to add a closed flag, guarded by a ReentrantLock, and route every access through one helper. The helper takes the lock, checks the flag, and only then opens the dao and runs the block. close() takes the same lock before it sets the flag, so it waits for any access in progress. That is exactly the guarantee we need before the component closes the database. After close, getAll returns an empty list and writes do nothing, so late coroutines finish quietly instead of throwing. updateFlags gets a single dao inside one locked block, so the read and the writes can't be split by a close. I choose a lock over an atomic flag alone because checking a flag without holding anything still leaves a race with close. BillingManager has to register itself as Releasable and call repository.close() in release() before the component closes the database. It should also end the billing connection there.

A test should cover three things. Calls after close return empty or Unit without ever calling the dao supplier. close blocks until an in-flight access finishes. updateFlags still updates only the records with a matching sku.